The banner fallback callback no longer compiles against the reorganised ad code. It still implements a banner callback interface from an old package, and it calls the helper's banner routine through a static-style entry point with an extra trailing flag. When one banner fails, the next configured banner in the list should still be tried with the same container, slot and activity, so banner failover keeps working after the reorganisation.

Right now AdLoadCallback implements ads.AdBannerCallback. The only method that does anything is onAdFailed, which calls AppAdHelper.showBannerFrom(AppAdHelper.INSTANCE, ads, container, index + 1, slot, activity, null, 32). That call passes the singleton in as the first argument and adds a trailing 32, which looks like a default-argument mask and is unclear as a real parameter. The banner callback interface now lives in the callbacks package, and AppAdHelper is a Kotlin object. So I import callbacks.AdBannerCallback, update the override comments, and call the helper through the instance: AppAdHelper.INSTANCE.showBannerFrom with ads, container, index + 1, slot, activity and null.

I keep the behaviour the same. Each failure moves on by exactly one entry and keeps the same container, slot and activity. The other overrides stay empty. The new interface also has onAdFailedToLoad, whose default forwards to onAdFailed, so providers that use that method still reach the fallback. I still need to check that showBannerFrom accepts that parameter order and a nullable last argument without a default. A test should confirm that a failure at index n asks for index n + 1 with the same other arguments, and that running past the end of the list is handled inside the helper.